The BugConsole layout code sets the GridBagConstraints fill field with the bare number 1 in several places, on both the inner and outer constraint objects. A reader has to know or look up that 1 means "fill both directions", and a comment has to explain it. Those assignments should read as the named fill mode, so the layout intent is obvious and harder to get wrong. The layout itself must stay the same.

In the console's layout setup, `gc` and `outerGc` get `fill = 1` repeatedly. A comment above the first one says that 1 is the same value as GridBagConstraints.BOTH, and the line just before it already assigns BOTH. So the literal is redundant there and only confusing elsewhere: someone editing the button row or the outer panel could easily mistake 1 for HORIZONTAL or some other mode. The fix is to assign GridBagConstraints.BOTH everywhere the code now assigns 1. That is the constant the comment names, so every panel gets exactly the same fill it has now. I considered a local alias or a helper that builds preconfigured constraints. The code already uses the library constant for REMAINDER, though, so using BOTH keeps one consistent style without adding anything new.

Several assignments now repeat the same value back to back, for example the double fill on `gc` near the top. I leave that redundancy alone, because removing it is a separate cleanup and not the point here. The weights, grid positions and gridwidth stay untouched. There is nothing to unit-test beyond confirming the console still opens with the scroll pane taking most of the height and the button row below it. Since the constant equals 1, the layout cannot change.